The cart database helper in DbOperation leaks cursors. Several read methods walk a query cursor and return, but never close it: the "is this product in the cart" check, the single-product lookup, the cart totals, the weight sum, the item count, the non-digital check and the full product list. These run often during shopping and checkout, so open cursors pile up. This wastes resources and brings cursor-leak warnings. Every read should release its cursor once it has its answer.

Each of these DbOperation methods runs a query, loops with moveToNext to build a boolean, a sum, a count, a product or a list, and then returns. Most of them close sqLiteDatabase before returning. None of them closes the cursor. The product lookup through mCursor keeps the last matching row it reads, or returns null if no row matches. The existence check only sets found to true inside the loop. Because the cart helpers are called over and over, every call leaves one more open cursor behind.

The fix is small and stays local. In each method I close the cursor after the loop finishes. Where the method also closes the database, I close the cursor first, then the database. A try-with-resources or finally block would be cleaner, but it would reshape every method. The existing early exit in the non-digital check only breaks out of the loop, so a close placed after the loop still runs on that path. The one case this does not cover is a throw inside a loop, such as Double.parseDouble failing on a bad price in the totals. In that case the cursor still leaks. That is the same as today, and I am not changing it here. Other queries in this file that do not use this loop pattern still need a look for the same leak.

A test should call each helper many times against a cart that holds items. It should check that the results are unchanged: the right totals, count, weight and existence check, and the last-match or null behaviour of the lookup. It should also check that no unclosed-cursor warnings appear.